Sending a simple analytics event currently goes through a static helper on AmplitudeActions that takes the actions object as its first argument. Across the subscription and other view models we want that call made directly on the actions instance, so call sites read naturally and stay consistent. Event names and when they fire must not change.

Here, ManageSubscriptionViewModel sends "Subscription_Manage_View" from init, before load(false). It sends "Subscription_Cancellation_Form_Request" when it gets CancelSubscriptionClick, before router.showSnackbar with the event's subscriptionId. Both go through AmplitudeActions.sendSimpleEvent(amplitudeActions, name). I switch each to amplitudeActions.sendSimpleEvent(name) and keep the strings and ordering exactly as they are. The same rewrite applies in ActivatedSubscriptionViewModel, CancelDetailsViewModel and FennoLiaViewModel, where the receiver is fennoLiaAnalytics.amplitudeActions. DeliverySlotsViewModel also needs it, and there the receiver is the cast amplitudeEventHandler.first() as AmplitudeActions, which needs parentheses. I'm not adding a forwarding static: keeping both styles would leave the inconsistency in place.

While I'm in this file, the retry branch copies ManageSubscriptionViewState.Data with the named argument accountDescriptionState. It has to use accountDescription to match the state class, which probably needs a quick check. Tests should pin down the following. Init sends exactly one "Subscription_Manage_View". A cancel click sends "Subscription_Cancellation_Form_Request" and then shows the snackbar with the event's id. An account retry sets the account description to Loading without replacing the whole Data state.